In the book list adapter, the keyword marker (the view with id q6) is matched against each book's cover image address instead of its name. So the marker appears on the wrong rows, or on none. The marker should show only for books whose name contains, or is contained in, the current keyword.

Right now `convert` makes `R.id.q6` visible when `keyword` is non-empty and either `keyword.contains(item.getImg())` or `item.getImg().contains(keyword)` holds. The cover address is a URL or path, so a search term typed by a user almost never matches it. The marker meant to flag a matching book is effectively tied to the wrong field. The comment says the same wrong thing: it describes the cover address. The fix is to compare against `item.getName()` in both directions and to update the comment to say the name must not be null. The cover loading through `ImageLoadUtil.loadCover(item.getImg(), ...)` still uses the image and stays as it is.

There are edge cases. If `getName()` returns null, the `contains` calls throw. Probably names are always set, but that still needs a check wherever books are built. An empty name is contained in any keyword, so such a row would show the marker. The `TextUtils.isEmpty(keyword)` guard still hides the marker when there is no keyword. A test should pin down that the marker is visible for a partial name match in either direction, and gone for a non-match or an empty keyword.